In the answer adapter's bind code, the local variables that format an answer's creation date are named `formatter2` and `dttimefinish`. These names suggest a second formatter and a "finish time", which is misleading. They should say what they hold, so the date display is easier to read and maintain.

When a holder is bound, the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It formats the result of DateUtils.parse(answer.getCreate_date()) with it and puts the string into holder.date, using an empty string if the result is empty. The logic is fine. The trouble is the names. `formatter2` hints that a first formatter exists nearby, and `dttimefinish` suggests a completion timestamp when the value is really the answer's creation date. I plan to rename them to `formatter` and `createDate` so they match getCreate_date().

This is a rename only. The pattern, the locale, the parse call and the empty check all stay the same, so nothing the user sees changes. I keep the edit small and do not restructure anything, such as reusing one formatter. Before picking `formatter`, I still need to confirm that no other variable with that name is in scope in the same block, or the rename won't compile. No new tests are needed beyond checking that the date text renders as before.